Error and warning calls throughout the UI code pass the bare number 32788 as their error code. Nobody reading a call can tell what that code means, and changing or auditing it means hunting through every file for the same literal. The calls should name the code they report.

Right now every logger.error, logger.warning and report.error call in this pane, and in the sibling panes, frames, wizard and dispatcher classes, passes the literal 32788. Here that covers the "Can't find menu titled" message and the "PropertyHolder {0} not found" message. The number has no meaning on the page. If the value ever has to change, every copy must be found by text search. I'll replace each literal with the named Report.ErrorCode.ERR_UNKNOWN constant. That keeps the code in one place, and the call sites then say that this is the generic unknown-error category.

I'm not adding a local constant per class, because that would just scatter the duplication again. The message texts, the throwable and null arguments, and the false flag stay exactly as they are. What matters is that ERR_UNKNOWN carries the same effective code the literal did, so logged output probably doesn't change. That still needs checking against how the Report methods accept the code. Every file that uses 32788 has to change with this, and each needs Report imported or reachable. A test should confirm that a missing menu or property holder still logs under the same code as before.